The recent images and videos fragments, and the image grid adapter that goes with them, are full of small code noise that the IDE and lint keep flagging. There are redundant casts on view lookups, string concatenation with an empty string, a preference read whose result is thrown away, and variables declared on one line only to be assigned on the next. None of it changes behaviour, but it clutters the warnings list and makes the save and ad code harder to read. Clean it up so the code reads plainly and behaves exactly as it does today.

In RecentImagesWAFragment, the views fetched for the recycler and the banner are cast explicitly to RecyclerView and AdView. When a file name is taken from a stored path, it is the substring after the last "/", and it goes into savefiles as "" + filName. showFullScreenAd reads "clickCount" and then calls UtilsV.getValue for "defaultCount" without using the result. The banner loader declares a final AdRequest and builds it on the next line. The sibling fragments RecentImagesFragment, RecentVideosFragment and RecentVideosWAFragment repeat the same patterns, and ImageGridRecycerWAAdapter has its own unused locals: newList, viewType, height, and a FileModel that is created and then overwritten at once.

None of this is a bug. It is leftover noise. The casts are redundant if findViewById is generic, which it probably is at the project's compile SDK, but I'll confirm the compile level before I drop them. The empty-string concatenation does nothing, because substring never returns null, so the name added is the same string. The stray "defaultCount" read is only safe to delete if UtilsV.getValue has no side effect, such as writing a default value back. I expect it is a plain preference read, but I need to check it.

I'm fixing this in place across all the fragments and the adapter rather than pulling the shared save and ad logic into a helper. That refactor is tempting because the four fragments are nearly identical, but it is a bigger, riskier change than a lint cleanup should be. Keeping each edit local means every one can be checked at a glance. Where the AdRequest is built, I merge the declaration and the assignment and keep it final, because the anonymous AdListener may capture it.

Behaviour has to stay exactly as it is. The file names added to savefiles must still match the text after the last slash, or the whole path when there is no slash. showFullScreenAd must still store count + 1 on reads from 0 through 12 and reset to 0, returning true, when it reads 13 or more. A test should pin down that counter sequence and the extracted names for paths with and without a slash. It should also confirm that the adapter still binds the same FileModel for each position.